When an operator's branch link is created, the referral information from Branch (the identity of the operator who referred them) is often missing from the operator update sent to our server. The link request goes out without waiting for Branch to return its referring params, so the referrer id is usually still empty when the update is built. Referral attribution is then lost for new operators. The update should carry the referrer id whenever Branch supplies a valid numeric one. Operators whose Branch identity is already set, or who signed up through the web form, should behave as before.

Today `createBranchLink` first checks `Branch.getInstance().isUserIdentified`. If the user is not identified yet, it calls `setIdentity` with the operator id as the alias and a `BranchReferralInitListener`. That listener reads `identity` from the referring params into `referredBy`, unless `isWebFormSignup` is true or the params are null. Right after that call, and in the same pass, it enqueues `api.createBranchLink`. The listener is asynchronous, so the response handlers probably build the operator update before `referredBy` has been written. The existing comment says this outright. That race is the bug.

My fix is to put the whole `api.createBranchLink(...).enqueue(...)` call inside a local function and call it from two places. One is the end of the Branch listener, after the referral parsing. The other is a new `else` branch for the already-identified case, where no listener will run. A local function keeps one copy of the request and its callbacks instead of two. I rejected blocking or polling until `referredBy` is set, because the listener is the natural completion signal. The listener has to call `requestLink()` whether or not refParams is null or holds an error, and after the try/catch. That way a missing, malformed or non-numeric identity still produces a link, with `referredBy` left null. One subtlety: the listener is a local `val callback` that shadows the `callback: () -> Unit` parameter. I declare the local function before that val so that `callback()` inside it still refers to the parameter. One risk remains: if Branch never calls the listener, no request is sent. That is worth a look.

Tests should stub Branch and the API and check four things. With the user not yet identified, the API call happens only after the listener fires, and the update carries the numeric referrer. When `isUserIdentified` is true, the request goes out immediately. With a non-numeric identity, or with `isWebFormSignup`, the request is still sent with a null `referredBy`. In every case the outer callback runs exactly once.